The home fragment's view binding, and several other bindings and screens across the home, media and user modules, refer to layout and view IDs as R$layout and R$id. Those references probably do not resolve against the generated resource classes, so these modules likely fail to compile. They should use the normal R.layout and R.id references so the project builds and the screens inflate as before.

MHomeFragmentHomeBinding.inflate inflates m_home_fragment_home with a null parent and nothing attached. It then looks up vlog_center_loading, vlog_list_loading and vlog_list_viewpager in turn, breaking out of the missingId block with id set to the first view it cannot find. Every one of these references, and the imports, use R$layout and R$id. The generated resource class is probably R with nested id and layout classes. The dollar form is only that nested class's binary name, and Java source cannot import it. The fix is to import com.cyvonex.app.home.R and write R.layout.… and R.id.…. Creating shim classes named R$id would only hide the problem, so I won't do that.

This only renames references. The lookup order, the null checks and the missing-view path that reports id all keep their logic, so behavior stays as it is. The same pattern appears in MHomeActivityHomeBinding, VlogPlayerActivity in the media module, and the user module bindings, so each needs the same treatment with its own module's R. I'll search the whole project for any remaining R$ uses. A test should check that the modules compile, that inflate returns a binding whose fields are non-null for the real layout, and that a layout missing one of these IDs still fails naming the missing view.